The GraphQL response adapters, including the one for the change-profile-request mutation result, are written against opaque types and members such as e4.a_2, i4.d_2, f0, I0 and c_2.f. No one can tell from these names what they do, and they don't line up with the Apollo Kotlin API. The adapters should use the readable Apollo adapter interface, JSON reader/writer and built-in Boolean adapter. Reading and writing behaviour must stay exactly as it is, including failing when the required "result" field is missing.

ResultAdapter3 implements the interface e4.a_2. Its read method, a, loops on reader.f0(RESPONSE_NAMES). When that returns 0 it reads a Boolean through e4.c_2.f.a, and on anything else it breaks. It then builds the result with result!!, so a missing field throws. The write method, b, emits the "result" name with I0 and writes the value through c_2.f.b. Because none of these names says what it does, the code is hard to check against Apollo, and every sibling adapter has the same problem. Reading them in context, they probably stand for the Adapter interface, JsonReader.selectName, JsonWriter.name and BooleanAdapter.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter and rename a and b to fromJson and toJson. Those overrides have to match the interface, so they can't stay as they are. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. I'll add a wildcard import of com.apollographql.apollo3.api so BooleanAdapter resolves. Fully qualifying the types in the signatures keeps this file close to CreateUserChangeProfileRequestAdapter. That adapter wraps this one through obj().nullable() and has to move at the same time, along with the other Boolean-result adapters. I'll keep the null-initialised variable and the !! on return so the missing-field behaviour doesn't change.

A test should round-trip a payload of {"result": true} and {"result": false} through fromJson and toJson. It should also check that a payload without "result" still throws, and that toJson writes exactly one "result" field.